The window-embedding code uses raw numbers when it strips the border from a foreign window and then maximizes it. The numbers are a border mask and a system-command code. Nobody can tell what they mean without looking them up. Readers should be able to see the intent directly, and the two embedding panels should stay consistent.

PheWindowHandlerCatcher finds a foreign window and reads its style with OS.GetWindowLong. It writes the style back with 0x800000 masked off, reparents the window into the SWT shell, and then sends WM_SYSCOMMAND with 61488 to maximize it. Those two literals are the Win32 values for WS_BORDER and SC_MAXIMIZE. The surrounding calls already use named constants from the same OS class, such as GWL_STYLE and WM_SYSCOMMAND. So the literals are the odd ones out, and only the comments explain them.

I'll replace them with OS.WS_BORDER and OS.SC_MAXIMIZE rather than defining local constants. The OS class should already expose both, but I still need to confirm those fields exist in the SWT build we compile against. PheProcessBrowser repeats the same border-strip and maximize sequence, so it gets the same replacement. Behavior should not change as long as the named constants hold the same values as the literals. The check is that embedded windows still lose their border and open maximized.